The status-bar setup in BaseWebViewActivity is written with raw numbers: API levels 19 and 21, a system UI visibility of 1792, a status bar color of 0, and a window flag of 0x4000000. Nobody reading it can tell what these mean without looking them up, and the doc comment has to spell out what 1792 stands for. Please make the code readable and self-describing, with no change in behavior on any API level.

Right now translucentStatus checks the SDK against 19 and 21. On 21 and up it sets the decor view's system UI visibility to 1792 and the status bar color to 0. On 19 and 20 it ORs 0x4000000 into the window attributes' flags. The doc comment explains that 1792 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. The branching itself is fine. The problem is only readability: the magic numbers hide intent and could drift from the comment without anyone noticing.

I want to swap each literal for the framework constant it equals. The API checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. The visibility becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 256 + 512 + 1024 = 1792. The color 0 becomes Color.TRANSPARENT. The flag 0x4000000 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants with the same values, so the runtime behavior is identical.

The only new import is android.graphics.Color. I still need to confirm that View is already imported, since the file already uses Window and WindowManager. The doc comment should keep listing the flags but drop the "1792", because the code now states them directly. I'm choosing the platform constants over local named constants so the names match the documentation developers already know.

A test is mostly a sanity check. On a 21+ device the decor view's visibility should still equal 1792 and the status bar color should be 0. On API 19–20 the FLAG_TRANSLUCENT_STATUS bit should be set. Below 19 nothing should change.